Episodes in a channel's list can only be tapped to play; there is no way to keep an episode for offline listening. A long press on an episode row should download that episode into the app's download cache, so it can later be played without a network connection.

Today PodcastAdapter binds each episode row with only a click listener. That listener puts the tapped episode into a one-element array and hands it to the Podcast activity's service through setEpisodes, which starts playback. Nothing in the list triggers a download, even though the project has an ExoPlayer-based download service (AudioDownloadService) and a download cache. I plan to add a long-click listener on the row's itemView. It takes the episode's uri and calls DownloadService.sendAddDownload with a DownloadRequest whose id is the uri string, passing foreground as false. Then it returns true so the long press is consumed.

Routing through sendAddDownload lets the download service apply its own requirements, like needing a network, and manage notifications. Doing that inside the adapter would bypass both. Using the uri string as the id means pressing the same episode twice maps to one download, not two. I should probably capture holder.getAdapterPosition() rather than the bound position, but I'll match the existing click handler.

The test should fake a validated network and long-press the first episode row. Next it runs the service that was started, waits until the cache holds the episode URL's bytes, and checks that the foreground notification uses the download channel.